The note-detail screen's composable lambdas build and cast their button click handlers through classes with unclear, meaningless names from the X2 package: one handles tag-dialog actions, the other save/delete with navigation. Anyone reading or debugging these buttons cannot tell which handler does what. These handlers now have descriptive names in the note-detail package, so this screen content should refer to them there. The buttons' behaviour must not change: the same handlers, the same discriminator values and the same enabled logic.

Three branches of ScreenContentLambda wire handlers into O.k1_2.k through P2.t_2.O. One casts stateValue to X2.e0_2 for a button whose enabled flag is recomputed from secondArg on each recomposition. A second builds X2.U_2 from the NoteDetailViewModel, a Q.Y_2 state and a navigation controller, with discriminator 1. A third builds X2.e0_2 from the model and two Q.Y_2 states, with discriminator 2. The handler types now live under app.notedetail with readable names: TagDialogAction in place of e0_2 and SaveOrDeleteAction in place of U_2. This file still points at the old names, so it is out of step and hard to read.

The fix is to swap each reference for its named class in the cast and both constructor calls and touch nothing else. I keep the integer tags 1 and 2 exactly as they are, because they probably pick the branch inside each action's invoke, and changing them would quietly change what a click does. I could add a type alias or keep the old X2 classes as thin wrappers, but that would leave two names for one thing. Pointing straight at the note-detail classes is simpler. The composer flags 805306368 with 510 or 506 and the X2.d_2 and X2.e_2 content slots stay the same. The enabled expression also stays: secondArg is cast to String, passed through U3.m_2.i1, then U3.m_2.m1 with '#', then U3.u_2.r0.

I still need to check that the constructors of the new classes take the same argument types in the same order, and that no other file still imports X2.e0_2 or X2.U_2. A test should tap each affected button and confirm the same outcomes as before: a save or delete that navigates, and the tag-dialog actions. It should also confirm that the second tag button stays disabled for input that is only '#' or blank, and enabled otherwise.